The preview for the event repeat item is broken. It still builds the repeat state with the old field names (settingType, repeatEndDateSettingType, dayOfWeekSetting, repeatCount, rRule). The Repeat model now uses different names, so the preview no longer fits it. Its weekday map also lists Tuesday twice and has no Thursday, so the preview does not show a real week. It should compile against the current model and show all seven days.

The preview lambda builds a WriteEventContent.Repeat using settingType, repeatEndDateSettingType, dayOfWeekSetting, repeatCount and rRule. Other parts of the project are moving this content to the names type, endDateType, dayOfWeekMap, count and monthlyDayOfWeek. The old names probably no longer match the constructor, so this preview has to follow. The values stay the same: a monthly repeat, ended by count, count of 1000, a monthly code of "-1MO", and a no-op callback. Only the parameter names change. The KDoc mentions rRule too, so I'll update it to say monthlyDayOfWeek.

While I'm in here, I see the weekday map has DayOfWeekType.TU twice and no TH. In a map literal the second TU entry just overwrites the first. The preview would end up with six days and no Thursday, so that entry should be TH. All seven days still map to false, as the comment says.

Preview code has no test of its own. Compiling it against the renamed model is the real check. The "-1MO" value is a last-Monday code, which the monthly rule helpers are expected to accept.